The countdown display in the order-assign push screen hard-codes the number 60 in several places: the threshold check and the minute rounding. Readers have to infer what it means. Give that value a clear name so the minute/second switch reads plainly, with no change in the displayed text.

Inside the runnable that updates timeCountView, the code checks whether seconds is above 60. Above that it rounds up to whole minutes: an exact multiple of 60 divides evenly, and anything else divides and adds one. So 61 and 120 show 2 and 121 shows 3. From 60 down it shows seconds through str_time_mm. The literal 60 appears four times, and the explanatory comment is what tells you it means seconds per minute. I'll name it SECONDS_PER_MINUTE and use that name in the comparison, the modulo and both divisions. The constant itself probably belongs as a private static final int in this class, and I still need to check whether one already exists before declaring it.

Behaviour must not change. The bound stays strictly greater-than, so exactly 60 still shows seconds. A test should pin down 60 as seconds, and 61 and 120 as 2 minutes, and 121 as 3.